The base view model keeps its observable state (state, item, message, pending, flag, object, int and text values) in a class called FileRepository. It is not a file repository at all. It is a generic observable value holder, and the misleading name is repeated across every view model, factory and fragment that creates or casts one. These holders should use the standard AndroidX lifecycle observable type instead. That makes the code honest about what it is, lets it work with ordinary lifecycle observers, and stops readers looking for file I/O that isn't there.

Right now BaseViewModel declares eight public fields typed as FileRepository. Each setter, such as setItemValue, setTextValue, setIntValue and setFlagValue, creates one on first use and then hands it to the static postValue helper. That helper calls setValue directly when it is on the main looper's thread and posts the value otherwise. That contract is exactly MutableLiveData's setValue and postValue, so the class name is the only odd part. I'm retyping the fields, the helper parameter and the lazy constructions to androidx.lifecycle.MutableLiveData. A rename of FileRepository would keep a needless custom layer and leave it incompatible with standard observers, so I'm not doing that.

The type spreads well beyond this class. ProviderFactory and StateFactory construct it, with StateFactory passing an initial StateValue2. SettingsViewModel, FileBrowserViewModel, FileBackupItemsViewModel and ImportHost cast values out of lazies to it, and FolderScanViewModel constructs one directly. LocalFileViewerFragment takes one from getFileRepository. The login failure coroutines call setValue or postError on it. Every one of these has to move in step, or a cast will fail at runtime, because the lazies produce whatever the factories return. postError is not a MutableLiveData method, so I still need to check how those call sites resolve. Any other remaining references to FileRepository still need a look too.

Tests should pin down three things. First, the setters deliver values synchronously on the main thread and asynchronously off it. Second, the lazily created holders are created only once. Third, the factory default branches return instances that the view models' casts accept.